The class named ItemSprite is misleading. It is the Actor subclass used for bosses and for dead players in battle, and it is not an item sprite. It should carry a name that says what it is, so that readers of the battle, gift and test code are not misled.

ItemSprite extends Actor. Its constructor forwards to Actor's with a null overlay. PlayerSlots builds one for each boss and for each dead player, and BattleScreen and Actor test for it with instanceof to skip drawing the name and the aim marker. It also holds statics that other code reads: boxImage, used by the gift screens, and playerX, pathIndex and sinkOffset, used for shot and camera state. Nothing about it relates to items, which probably explains why the gift code reaching into it for the box image looks odd. I am renaming the class to BossActor, since the boss role is its main one.

I could move boxImage somewhere more fitting. I am keeping this to a pure rename so that behaviour cannot change, and I am updating every reference: GiftMenu, GiftSlot, GiftOverlay, LuckyScreen, BattleScreen, Actor's comment, static uses and instanceof tests, and PlayerSlots' comment and constructor calls. BattleTest compares getSimpleName to a literal string, so that string has to become "BossActor". Other uses not yet found still need a look, because the build is what will catch any I miss.